Sheet-hiding and similar fire-and-forget coroutines are started through a custom `CoroutineLauncher.launch` helper that takes positional nulls and a magic mask. These call sites are hard to read. They should use the standard kotlinx.coroutines launch on the scope, with the same behaviour as today.

TagReleaseAction2.invoke currently starts a HideSheetCoroutine on activity.scope through CoroutineLauncher.launch. Index 0 passes 0 as the coroutine's last argument, and every other index passes 2. The helper's other call sites pass null, null and 3. That looks like the default-argument pattern, meaning default context and default start, but I can't tell that from the name alone. In this file I call activity.scope.launch(block = ...) directly. I keep the HideSheetCoroutine arguments and the two when branches as they are, so the values 0 and 2 still flow through. The import becomes kotlinx.coroutines.launch.

The same replacement is needed at every other caller of CoroutineLauncher. On the Java side that means BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I should also check that nothing still imports the helper.

One thing still needs a check: whether HideSheetCoroutine really fits suspend CoroutineScope.() -> Unit. One call site elsewhere needs an explicit cast to that type.

A test should pin down two things. Index 0 and all other indices each launch exactly one coroutine on activity.scope. And invoke returns right away without waiting for the sheet to hide.